The custom title bar reads its XML attributes by hard-coded positions, 0 through 3, that only work while the styleable's attribute order stays the same. A comment admits this. If anyone adds, removes or reorders an attribute in the titlebar declaration, the bar silently picks up the wrong values: the wrong title, wrong icon mode, or wrong right-button text or background. Attribute lookup should instead stay correct whatever the declaration order is.

Right now TitleBar reads the TypedArray with literal indices. getText(2) gives the title, getInt(3, -1) gives the left-icon mode, getString(1) gives the right text, and getResourceId(0, R.drawable.fanhui_n) gives the right background. The comment above them states the ordering assumption outright. The generated R.styleable class already has a named index constant for each attribute. The attributes are probably barRightBg, barRightText, barTitle and barWhichIcon, and I still need to check that those names match the declare-styleable for titlebar. Using those constants makes each read follow its attribute by name. Once the positional comment stops being true, I drop it.

Nothing else in the logic should change. The defaults stay -1 for the icon mode and fanhui_n as the "unset" background sentinel. A non-zero mode still attaches the click listener. The background check still runs after the right text, so right text with no background still ends up hidden, and the existing comment still describes that. No other code needs editing as long as the constant names resolve. A useful test would inflate the bar from XML with all four attributes set and check the title text, the visibility of the left and right buttons, and the right-button text and background. It should pass the same way if the attr order in the styleable is shuffled.